When the service list loads in SelectServiceActivity, a category that has no "subService" array makes the screen fail to build. Any error while parsing the response is only logged, so the list stays empty or incomplete with no explanation. The screen should cope with categories that have no sub-services, and it should tell the user when loading fails.

The response handler in SelectServiceActivity walks each top-level service and reads its children with optJSONArray("subService"). That call returns null when the key is missing or the value is not an array, yet the loop calls subArray.length() right away. A leaf category therefore throws a NullPointerException, which the catch at the end of onResponse swallows with printStackTrace. The whole build of the service list is abandoned silently.

I'll put a null check into the loop condition, so a missing array means zero iterations and the category's FlowLayout simply stays empty. A separate if-block would work too but adds nesting for no gain. The nested optJSONArray for the next level may need the same guard and still needs a look. In the catch I'll add a "获取数据失败" toast, the same message most of the other activities use for parse failures. A test should feed a service without "subService" and check that the screen renders with no toast, then feed malformed JSON and check that the toast appears.